In the collage editor, choosing a filter from a photo's popup sometimes does nothing. When the photo is no larger than its cell, confirming a filter such as "Dreamy" (a blur) leaves the cell showing the unfiltered picture. The same happens when the photo is first straightened with the popup's angle control and then filtered. Users expect the chosen filter to show in the collage regardless of the photo's size or earlier edits. A regression test should cover both cases: a small photo filtered directly, and a small photo straightened and then filtered.

Today the loader's decodeImage decodes with a sample size and only rescales when the decoded bitmap is still larger than maxWidth or maxHeight. A photo that already fits its cell is returned exactly as BitmapFactory produced it, and without inMutable that bitmap is immutable. The collage's filter step probably draws the result back onto the frame's bitmap. For a large photo, the rescaled copy can be drawn on. For a small one, the draw fails, so the cell keeps its old pixels. The straighten path probably ends up with the same kind of bitmap, which is why the filter also does nothing after an angle change. I will set inMutable on the decode options and document that callers get a bitmap they can draw on.

I could instead copy the bitmap to a mutable one at every place that draws on it, and those call sites still need a look. Fixing it once at the decode point is narrower, and it matches the loader's role as the single source of frame bitmaps. The cost is a mutable allocation for every decode, which is acceptable here.

The test has to pin down both cases, with small photos. With three photos in layout 103, I tap the left cell at (0.25, 0.25) and filter it. Then I tap the top right cell at (0.75, 0.25), open the angle popup, wait for its content_view drawable, set the seek bar to 250 and confirm, and then filter that cell too. For the filter I pick category 1 and its first entry, asserting its id is 20. That is "Dreamy", a Gaussian blur, chosen because it visibly softens the edges of the black quarter in the test photo. I wait until the BlendFilterImageView has an overlay image before confirming, and check the result code is RESULT_OK. I take the frame bitmap before and after from getFrameImages and require the same width. I then count pixels that are not near their old value and require more than one row's worth, so rounding noise cannot pass as a change.

Alongside this, the edit screen's reset has to clear the rotation left by prepareRotate, not just the zoom and pan. Otherwise a flip after a reset acts on a turned view. That fix belongs in ZoomAndCropImageView and in the edit jobs test, not in this file.